The visible-canvas PNG export task, and the other background task and error-handler classes, are still typed against StoryWindow. The main editor window is now MainFrame2, so these need to take and report against that window. Otherwise exports cannot be wired up, and errors are logged under the wrong class.

VisiblePngExportTask holds a StoryWindow owner. In its catch block it logs the exception against StoryWindow.class, clears the ICONIFIED bit with setExtendedState so a minimized window comes back, and shows a JOptionPane with the exception message. All of that should apply to MainFrame2 instead. So the field, the constructor parameter and the class literal passed to ErrorLogger all change to MainFrame2. I am retyping rather than adding an interface that both window classes share. The sibling classes (PngExportTask, VisiblePngExportErrorHandler, OpenErrorHandler, the import, clipboard, print and new-story handlers) are all being retyped the same way, and one consistent target keeps this simple.

MainFrame2 must expose setExtendedState and getExtendedState, and must be usable as a dialog parent, as StoryWindow was. The call in the run body still needs a look to confirm MainFrame2 has that method. Any callers that construct this task with a StoryWindow also have to pass a MainFrame2. A test should check that a failing export logs under MainFrame2 and de-iconifies the window before the dialog appears.